The companion factory on HttpMoshiConfig is named `build`, which reads like a builder method and clashes with the `Moshi.Builder` usage inside it. Callers should construct the config through a factory called `create`, with both the list and vararg forms kept, so naming is consistent and unambiguous.

Right now the companion object exposes two `build` overloads. One takes a `List<MoshiContributor>`: it runs the builder contributions on a `Moshi.Builder` and then hands the resulting Moshi to the model contributions. The other takes a vararg and delegates to the list form via `toList()`. The name `build` is awkward here because the same body already works with a real builder's build step, so reading the code and its call sites is confusing. This is purely a naming need, and nothing about contributor ordering or the two-pass behaviour should move.

I'm renaming both overloads to `create` rather than adding `create` alongside a deprecated `build`. The second option would leave two names for one thing. The vararg overload must call `create` internally, or it would not resolve. Every caller elsewhere in the project probably still uses `build` and needs updating. Tests should call both forms and check that contributors still run in list order.